In PlatformAssistantActivity, the boolean field named `flag` tells whether the bottom menu is showing or the text-input mode is active. The name says nothing about this, so anyone reading `execute` has to rely on a comment to follow the keyboard toggle. The field should get a name that states its meaning, and the comment should match it. Behaviour must not change at all. This is part of a wider effort to replace vague local and field names across the app with descriptive ones.

Right now `execute` checks `flag` when `keyboard_img` is clicked. When it is true, the click switches to text-input mode. The icon text becomes the "down" glyph, `sys_search_et` is shown, `sys_center`, `sys_content_l` and `top_sys` are hidden, `flag` is set to false, and the soft keyboard is dismissed. In the other branch, `sys_center` comes back, `flag` is set back to true, and the keyboard is hidden again. The only thing that explains what true means is the comment above the check. The name itself is opaque.

I plan to rename it `menuShown`, because true means exactly that: the menu is visible. I considered inverting it to something like `inputMode`, but that would mean flipping the initial value and both assignments. That adds risk and gains nothing. A plain rename keeps the initial `true`, the condition and both assignments the same, so behaviour cannot drift. I will reword the comment to use the new name instead of "flag true means".

The field is private, so the compiler will catch any use I miss. Still, I should search the class for other reads or writes of `flag` outside `execute`, probably in lifecycle or back-press handling, and rename them too. No test should need to change. If a UI test exists, it should still show that the first click reveals the search field and hides the menu views, and that a second click restores `sys_center`.